Several places across the codebase build sets through a custom FragmentFiltersBuilder helper. The ReelSequenceController's batch-removal path builds identifier strings this way too. That helper duplicates what Guava's immutable set builder already offers. Callers should use the standard builder so that set construction is uniform and there is one less bespoke class to maintain.

In ReelSequenceController, one path runs only when flag 45863144 is on, batching is allowed and the removed set is non-empty. It creates a FragmentFiltersBuilder, adds ElementsUtil2.getIdentifierString(reelPageEntry.pageConfig) for each removed ReelPageEntry, and uses the result afterwards. The helper exposes the same add, addAll and build surface as ImmutableSet.Builder, so I'm replacing it with Guava's builder everywhere rather than keeping a thin wrapper or subclassing it. Here that means importing com.google.common.collect.ImmutableSet and swapping the local's declared type and constructor. The loop and the condition stay as they are.

The same swap is needed in every other caller: entity getSchema methods, BrowseController, CueManager, TaskLauncher, VideoCacheManager and the rest. Once no users remain, FragmentFiltersBuilder can probably go. I still need to check that whatever consumes the built result here accepts an ImmutableSet. I also want to confirm the semantics match: ImmutableSet ignores duplicates and preserves insertion order. A test should check that removing several entries produces exactly their distinct identifier strings, in order.